Report rows carry type, tag and sleepType values as bare numbers. A failed upload, a too-short record, a new report, a night report versus a daytime SpO2 report, and a quick evaluation row are hard to tell apart when reading or writing that code. The meanings should be named in one place.

ReportData holds code, msg and a list of DataBean rows. Per its doc comment, it also builds DataBean rows itself for records not uploaded yet and for quick evaluations. The integer fields on those rows each carry a fixed meaning. A type of 0 is a server report, 1 is a record on the phone whose upload failed, and 2 is one too short to report. A tag of 0 is already seen and 1 is new. For sleepType, 0 is a headband night report; the sleep list sends no other value. For SpO2, 2 is a report taken asleep and 1 is a daytime one. I also need a value the server never sends for quick evaluation rows, and I'll use 10.

I'll put these as static final int constants on ReportData, with a short comment on each. ReportData is where the rows live, and a separate enum would not fit values that come straight from the server's JSON. The numbers stay the same, so parsing is unaffected. The places that compare or assign these fields probably still use bare literals and need a look, so they can move to the constants over time. A test should check that each constant keeps its numeric value, and that SLEEP_QUICK does not clash with any sleepType the server sends.